The navigation test checks which bottom-bar and More entries ben and anna see, but it never checks the analytics consent banner. The banner should show on the first login, and once the user accepts it, the decision should be stored and the banner should stay hidden on later launches. Today the app does not keep the "not yet decided" state apart from "declined" when it starts analytics, which can keep the banner from behaving as intended. This flow needs to be pinned down by a test so the consent decision is not lost.

Right now NavigationTest logs in through Host.logIn, starts MainActivity inside shownItems, and checks only the ids on the bottom bar and in the More list. The activity is a local value inside that helper, so the test body cannot reach the screen afterwards. Nothing checks the consent banner. In the application class, initAnalytics calls setAnalyticsCollectionEnabled with libraryPrefs.analyticsConsent == true. That turns a null (no decision yet) into a plain false and treats it as a refusal. The banner depends on the decision being null, so that collapse is the likely reason it is unreliable.

On the app side, I want initAnalytics to apply only a decision that is actually stored, through analyticsConsent?.let. With no decision stored, analytics is left alone and the banner stays up. On the test side, I move the activity into a lateinit property, main, that shownItems assigns. The ben case can then work with the same screen without starting it a second time. I put the check in ben's flow because that is his first login on a fresh state, right before the logout. Doing it after the logout would need another login.

The test needs to check three things. First, R.id.consentbanner is visible after the first login. Second, clicking the banner's accept button, AppBaseR.id.bt_accept, stores true in Library.getComponent().libraryPrefs().analyticsConsent. I compare with assertEquals(true, …) rather than assertTrue because the value is nullable. Third, a newly started MainActivity no longer shows the banner, which shows the stored decision holds across launches. One edge case is that the stored consent may carry into anna's part if the prefs outlive the logout. Her assertions cover only navigation ids, so that probably does no harm, but it is worth a look.

Other parts are changing alongside this. The FileProvider authority gets a fixed string that matches the manifest. The host's application shadow sets java.io.tmpdir to the cache dir. SettingsTest now checks that About shares its zip as a content URI. None of this touches NavigationTest, but the shared Host setup changes under it, so I should run the whole suite.